For OXXO and Boleto orders, the order footer sometimes hides the invoice button even though the order has a positive total and is not cancelled. This happens when the payment has no wallet amount. Separately, every time the footer is rebound, the cancelled-items list picks up another divider, so the dividers get thicker and look wrong. The invoice button should depend only on the order total and its status, and each rebind should leave exactly one divider.

Right now the footer builds `total` only when `orderDetail.total_amount` and `orderDetail.payment.wallet_amount` are both non-null. The wallet amount plays no part in the button check: the branch only tests `total.floatValue() > 0` and that `current_status` is not "cancelled". So an OXXO or Boleto order with a null wallet amount ends up with a null total, and the invoice button stays hidden. The button is set to GONE before the branch, so it never shows in that case. I'll base `total` on `total_amount` alone and update the comment to match. This also stops the code from reading `payment.wallet_amount` at all, so it no longer dereferences `payment`. A test should cover a positive total with a null wallet amount and expect the button to be visible. It should also cover a cancelled order and a zero total, and expect the button to be hidden in both.

The second problem is in the same bind. Each call creates a new `DividerItemDecoration` and adds it to `cancelledList`. View holders are recycled, so the decorations pile up. I could keep one decoration in a field, but clearing all existing decorations before adding the new one is simpler. It also handles decorations attached by an earlier bind. A test can bind twice and assert that `getItemDecorationCount()` is 1.